On the Xiaohongshu live print page, once every tag in the window has been printed, the "还可打印" (remaining prints) line shows the full count again instead of 0. Users see quota that isn't there. The display should read 0 when nothing is left.

The remaining-number display goes through getDisplayRemainingNumber, which passes remainingNumberView.value and remainingNumber.value to toPositiveInt. Judging by the symptom, toPositiveInt treats a non-positive first argument as "unset" and falls back to the second, which is probably the full count. So when the window is exhausted and the view value is exactly 0, the fallback wins and the screen shows the whole quota. Zero here is a real, meaningful value, not a missing one.

I'd rather not change toPositiveInt itself, since getDisplayTimeInterval and possibly other callers rely on its fallback behaviour. Instead I return 0 early in getDisplayRemainingNumber when numberEquals(remainingNumberView.value, 0), and leave every other value on the existing path. The Xiaohongshu live test should, after using up the window and visiting settings, assert that the screen shows "还可打印" followed by "0".